Starting a product scan from the web layer through the CodeScannerPlugin's startProductScan method should reliably reach the scanner source. The plugin gets that source through a generic locale holder lookup rather than from the app's dependency graph. It should use the app-wide Hilt-provided source, so scans start consistently.

Right now startProductScan calls LocaleHolder.get<SourceProvider>() and then source.start(), and resolves the call as soon as start() returns, without waiting for a scan result. LocaleHolder is a service-locator style holder. Whether it actually has a SourceProvider registered at the time the plugin runs probably depends on setup that happens elsewhere. That is a fragile path for a Capacitor plugin, because Capacitor creates the plugin itself and Hilt cannot inject into it.

The usual way to reach the graph from an object Hilt does not construct is EntryPoints.get on the application. So I'll take the application from ApplicationProvider.getApplication() and ask for SourceProvider::class.java. For that to work, SourceProvider has to be an @EntryPoint installed in the singleton component, and that still needs a look. I'm keeping a reference to LocaleHolder.INSTANCE so the holder is still initialized as a side effect, though it's unclear whether anything relies on that. The immediate resolve behavior stays as it is. A test should check that startProductScan calls start() on the source obtained from the entry point, and that it resolves the call.